The view-binding classes for the holders and screens, including DeletedHolder, look up their views through an opaque one-letter helper, `Utils.a`. That makes the binding code hard to read and to check. Each lookup should instead clearly say whether it returns a required view or a required view cast to a given type.

Right now the DeletedHolder binding constructor fills `tvDeletedMessage` and `ibUndoDeletion` through `Utils.a`. It passes the source view, the id, a description like "field 'tvDeletedMessage'" and the expected class. The same short name also appears elsewhere with no class argument, as in the `filterButton` and `emptyView` lookups. So one name stands for two different operations, and a reader cannot tell what contract each call has. My plan is to switch to the descriptive helpers: `findRequiredViewAsType` when a class is passed and `findRequiredView` when it is not.

I keep the argument lists the same so each call site only changes its name. This has to be applied across every `_ViewBinding` class, not just this one. Some classes, such as the ManageStopsActivity row holder and the StopRtiFragment bus row holder, also need an `unbind` that nulls their fields and throws "Bindings already cleared." if it is called twice. I still need to confirm that the `Utils` class in the project actually provides both named methods. A test should check that binding DeletedHolder fills both fields with the right types and that a missing id fails.